Several activities use local names that say nothing about what they hold, such as a bare `s` for a leave status and `response_expense_List` for a leave-list request. This makes the leave listing code harder to read and maintain. The names should describe their contents, and the screen's behaviour should stay exactly as it is.

In the leave listing, the row binding reads `leave_status` into `s`. Then "1" shows Approved in green, "2" shows Pending, and anything else falls through to Rejected. `Leave_List` stores the Retrofit call from `allLeave` in `response_expense_List`, which looks copied from an expense screen. Only its clone is enqueued. Neither name tells a reader what it holds, and the second one actively misleads. I'll rename them to `status` and `call`, which matches what I'm doing in the other activities (for example `url` becoming `call` in the notification screen). This is a pure rename. The comparisons, the clone-then-enqueue pattern and the existing comments all stay as they are.

One thing to watch is that the callback's `onResponse` parameter is also named `call`. Kotlin allows this because the parameter belongs to a nested function's scope. Inside the callback the parameter shadows it, and that is harmless because the body never refers to the outer value. The compiler may still warn about the shadowing. I'm not changing behaviour, so no new tests are needed. A build plus a quick check that status "1", "2" and other values still show Approved, Pending and Rejected is enough.